The playing-problem presenter's completion callback is named as if it handles the subject filter, which misleads anyone reading or tracing the upload flow. Give it a name that matches the playing-problem data it actually stores, and keep the current behaviour exactly as it is.

Right now PlayingProblemPresenter has a protected method, onLoadSubjectFilterCompleted, that takes a PlayingProblemData body. It overwrites mlayingProblemData only when the body is non-null, so a null body keeps the data stored before. uploadObject calls it from the model's success listener and then forwards the result to the caller's listener if one is given. The comment in uploadObject repeats the same wrong name. "Subject filter" has nothing to do with this presenter. The name was probably copied from another presenter, and it makes a reader go looking for filter logic that isn't there.

I'm only renaming it to onLoadPlayingProblemCompleted and updating the comment. I'm leaving the stray spelling of mlayingProblemData and the null check alone. Because the method is protected, subclasses or tests that override or call it would stop compiling or quietly stop overriding, so I still need to search the project for any references. A test should check that a non-null response gets stored and forwarded, and that a null one keeps the earlier data.